The Category screen is built on a base activity and helper calls whose purpose is unclear: back press goes through an opaque `s.b()` call, and permission checks and requests go through unnamed helpers. It also has its own native-ad listener class even though other screens do the same job. I want Category to behave like a normal AndroidX activity. Back navigation, permission checks and permission requests should follow standard platform behaviour, and its native ad should render the same way as on the other screens. The screen should be readable, maintainable and consistent with the rest of the app.

Category extends `f_2`, and I can't say what that base class provides. `onBackPressed` calls `s.b()` rather than the superclass. In the permission flow, `z.a_2.a(this, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, which reads as a self-permission check. On API 23 and above, `q(1)` runs just before `requestPermissions(permissions, 1)`. Below 23, a `y.a_2(permissions, this, 1)` runnable is posted to the main looper. The native ad is handed to a `CategoryNativeAdListener` built from the activity and the frame layout. Home_Activity, PinMainActivity and the other activities are moving to `AppCompatActivity` and a shared `nativeui.NativeAdInflater` in the same pass, so Category should follow.

The plan is to make Category extend `AppCompatActivity` and have back press call `super.onBackPressed()`. Permission checks will use `ContextCompat.checkSelfPermission`, and `q(1)` becomes `validateRequestPermissionsRequestCode(1)`, keeping request code 1 distinct from the 124 used by the second batch. The pre-23 path will post a lambda that calls `ActivityCompat.requestPermissions(this, permissions, 1)`. I'm not rewriting the SDK branch as a single `ActivityCompat` call. Keeping the existing structure limits the change to naming, and the request codes stay the same.

The lambda needs `permissions` to be effectively final, which I'll confirm where it's declared. Going through `NativeAdInflater` means Category's ad now inflates the way the other screens' ads do, so I'll check its output in this screen's frame. The `co` wrapper and the loader calls stay as they are. `CategoryNativeAdListener` probably has no remaining users once the screens switch over, but that still needs a search. Tests should cover three things: back press closes the screen, a missing permission triggers a request with code 1, and a loaded native ad appears in the Category frame layout.